Code reading a data object's DTO has to cast the result of getDto() to the concrete DTO type, such as RecordTypeDTO or UserDTO, before using it. These casts repeat throughout the client and service code and are only checked at runtime. Data holders should return their concrete DTO type so callers need no casts.

In RecordSectionsTab, the "new" action and onSearch both read the record type id by casting data.getDto() to RecordTypeDTO. The same pattern shows up on details pages, in user tabs and in services, where getDataForNew results are also cast. The cause is probably that getDto() and the service getData methods are declared with a base type, even though each data class always carries one specific DTO. If the cast ever pointed at the wrong type, it would fail only at runtime.

I prefer to make the data and service base types carry the DTO type as a type parameter. The other option is a typed getter on each subclass, which would duplicate accessors across many classes. Once the type flows through, every cast at a call site can go. Any import left unused by that, such as RecordTypeDTO here, probably has to be removed. Behaviour should stay the same: the tab still pushes the details anchor with recordTypeId, and it still lists sections for that type id. The main check is that everything compiles without the casts and that the navigation and search work as before.